Several web test classes each inject their own AdminMapper and AdminService, and two of them repeat the same block that registers the root super admin when it is missing. I want the tests to share this setup so the logic lives in one place and stays consistent across tests.

At present AdminRulesTest and AdminJobsTest each autowire a private AdminMapper. CATest and SealServerCertificateTest do the same, autowire AdminService as well, and copy the same "register root / Root@12345 if no super admin exists, swallow SuperAdminExistException" block into their @Before login. The shared WebTestBase is gaining protected adminService and adminMapper fields and a superAdmin() helper that holds this block. So in this class the private adminMapper field, its @Autowired import and the AdminMapper import have to go. If they stayed, the private field would hide the inherited protected one, leaving a second, redundant injection point. Uses of adminMapper further down should then resolve to the base field with no other edits, though I should check that AdminTestBase probably extends WebTestBase.

Moving the helper up, rather than leaving copies in each class, keeps the catch for a race with another run in one place. The same cleanup applies to AdminJobsTest. CATest and SealServerCertificateTest switch to adminSession(superAdmin()). The existing tests should still pass unchanged. That shows the inherited mapper and the super-admin setup behave as the local copies did.